Code across the project reaches the Unit singleton through an unclear one-letter field, `Unit.a`, instead of the standard `Unit.INSTANCE`. This coroutine should use the conventional name so it matches the rest of the codebase and reads like ordinary Kotlin/Java interop code, with unchanged behaviour.

Both `e` and `p` in `InboxImportCoroutine` read `Unit.a` into a local `unit` before switching on `variant`, and that local is what they return on their unit paths. The other classes changing alongside this one (`ProgressAction`, `ScreenRenderer`, `ToggleEditorAction` and more) are moving to `Unit.INSTANCE` and to `invoke` as their function entry points. If this file kept `Unit.a`, it would be the odd one out, and it would probably stop compiling once the singleton is reached only through `INSTANCE`. So I switch both reads. Nothing else here changes: the same singleton flows through the same switch cases.

I could also rename `e` and `p`, the way the other files rename `a`, `d` and `e` to `invoke`. But `p` overrides a suspend-lambda member, while `e` has the same two-argument shape as the `invoke` in `BackgroundTaskContinuation`, so renaming them depends on the base class. That needs a separate look before I touch them. A test should check that each `variant` whose branch returns unit still returns the `Unit.INSTANCE` singleton from both `e` and `p`.